In the shop screen, the sell confirmation prompt misbehaves. When the player cancels, confirms, or backs out of the "确定出售" prompt, the window that gets released is the wrong one. The sell quantity can also carry over from an earlier sale. Closing the prompt should free its own window, and every new sell confirmation should start at a quantity of one. Otherwise window handles leak or get mixed up, and players may sell more items than they meant to.

The confirmation flow uses hintBox. It is shown with showSized when the player picks the sell option, and its input handler hides it on key 8192, on the last option ("否"), and on option 0 after calling Item.sell. In all three paths the handler sets hintBox.visible to false but then calls WindowManager.releaseWindow with dialogBox.handle, not hintBox.handle. That looks like a copy-paste slip from the dialog code. The hint window is never released, and the dialog's handle gets freed a second time or out of turn, since hideDialog has probably already dealt with it. I'll change all three calls to release hintBox.handle, keeping the visibility and return values as they are.

Separately, Item.sell uses this.sellCount. Nothing resets it when the prompt opens, so a value from an earlier interaction could leak in. I'll set it to 1 right after hideDialog in the sell case, before showSized. Whatever else adjusts sellCount still needs a look. A test should open the sell prompt and check for each of the three exits that hintBox's handle is released and dialogBox's is not. It should also check that a fresh prompt sells exactly one item.